The visitor-login path in NewFunctionRemindPageActivity builds its "Service" report code from the shared ErrorCodes prefix and base, which callers across the app are moving away from. The code should come from the app's configuration in AppConfig, so visitor-login reports stay consistent with other reporting sites.

When the visitor logs in, the activity records the interest selection and starts the "time_visitorLogin" timing. It then builds operCode as ErrorCodes.PREFIX plus (ErrorCodes.BASE + 29) and reports it through ErrorReporter as a "Service" ErrorInfo, with interestSelection attached. Related call sites elsewhere are moving off ErrorCodes onto AppConfig fields, though the field names they use vary, for example errorPrefix/errorBase, serviceUrl/serviceCode and errorCodePrefix/errorCodeBase. For this file I read the code from AppConfig.operCodePrefix plus (AppConfig.operCodeBase + 29) and keep the offset 29. AppConfig is already imported, so the ErrorCodes import can go.

I still need to confirm that operCodePrefix and operCodeBase exist on AppConfig with compatible types, and whether their values match the old ErrorCodes ones. If they differ, the reported code changes. Nothing else in this method changes. A test should check the exact operCode string passed to ErrorReporter.report on visitor login.